The adapters look up services such as ImageLoader through the old ServiceLoader entry point, and they do it inconsistently: some call `load` and others call `getService`. We are moving the codebase onto one service-lookup entry point. ActorSearchAdapter should resolve its ImageLoader the same way as the other adapters, so lookups behave the same everywhere and the old loader can eventually be retired.

ActorSearchAdapter has two constructors. Both build an empty `keywords` list and then fetch the image loader with `ServiceLoader.load(mContext.getApplicationContext(), ImageLoader.class)`, casting the result to ImageLoader. The sibling adapters (RelatedMovieAdapter, MovieSearchAdapter, OnShowListAdapterNew) are moving to `ServiceLoaderFacade.load` as the single lookup entry point. So the need is consistency, not a behaviour bug. I will switch the import and both constructor call sites to the facade and keep the same arguments and cast. Wrapping the old loader in a local helper would only add another indirection when the goal is one shared entry point. Both constructors have to change together, or the class ends up half migrated and still depends on the old import.

Things to watch: the lookup still uses the application context, so the lifetime of the service should not change. I am assuming the facade returns the same registered ImageLoader implementation for that interface, or null in the same situations; that is worth confirming against the facade itself. A small test could build the adapter through each constructor and assert that `imageLoader` is non-null and is the registered implementation. For the title constructor, it should also check that the keyword splitting still fills `keywords`.